When a push arrives whose text also names several other articles, the home screen has to open the article with the pushed id, not another one that matches the text. Turning push off in settings should also stop pushes from opening anything.

The home test for pushes sends the text "停水通知" with id 1022. It checks that news_id is stored in "message", that ShowDetialActivity opens with that title, and that JSPUSHISRIGHT/ISOK is cleared afterwards. That text probably names only one article, so the test passes whether MainActivity.dealJPush matches on the pushed id or on the text. I want a case where the two disagree. I push "公园" with id 1401 and expect "评论：让公园更亲民". As the new test comment says, the pushed text also names other articles, so only a lookup by id picks the right one. dealJPush's lookup still needs a look, and probably a change, so that it keys on news_id. The other assertions in the test stay as they are.

Alongside this, JPushReceiver does nothing when tuisong/tuisongkaiguan is "guan". SetupActivity shows more_close for the stored off state, both on opening and on the first press. SettingsTest pins both: a push sent while push is off starts no activity and leaves ISOK false.